When a film request fails in the main screen (a genre page, a search page or the top list), the "try again" message appears but the bottom pull-to-refresh spinner keeps spinning forever. The user cannot tell the load has ended and has to leave the screen. Also, network requests started by the activity keep running after it is destroyed, and their results are delivered into a dead activity. A failed load should show the error and end the spinner, and leaving the screen should cancel any requests still in flight.

Right now each loader (loadGenres, loadFilmsByGenre, searchFilms, loadTopFilms) builds an Rx chain on ApiClient.getService(), subscribes on a new thread, observes on the main thread and calls subscribe with a method reference for success and one for failure. The Subscription that subscribe returns is thrown away. Nothing holds it, so nothing can cancel it. The failure handlers onSearchFailed, onGenreFilmsFailed and onTopFilmsFailed only call DialogUtils.showMessage with error_try_again_msg. They never touch mBottomSwipeRefreshLayout.

The stuck spinner follows from that. A swipe at the bottom of the list puts mBottomSwipeRefreshLayout into its refreshing state and starts the next page for the current mode. The success paths probably clear that state once items are appended, but the failure paths do not. With no network, the swipe starts, the toast shows, and the layout stays refreshing. The fix is to call setRefreshing(false) first thing in each of the three film failure handlers, so the spinner ends whichever mode fails. I am leaving onGenresFailed alone. Genre loading fills the drawer and is probably not started from the bottom swipe, so it has no spinner to end. I'll confirm that before I finish.

For the lifecycle problem I'll add one CompositeSubscription field to the activity and wrap each subscribe call in subscriptions.add(...). Then I override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I could keep a separate Subscription field per request type and unsubscribe each one. That gives finer control, but nothing here needs to cancel one request while others run, and four fields with null checks add noise. The composite keeps the loaders nearly as they are and gives one teardown point. I'm choosing unsubscribe() over clear() on purpose. After onDestroy the activity should never start another request, and an unsubscribed composite will unsubscribe anything added to it later instead of letting it run.

A few edge cases. Completed subscriptions stay in the composite until destroy. Every pagination swipe adds another entry, so a long session collects finished subscriptions. That is a small cost and bounded by how much the user scrolls, but if it matters later I could remove entries when they terminate. Results are observed on the main thread, and onDestroy also runs on the main thread. So once unsubscribe returns, no onNext or onError should reach a destroyed activity through these chains. The request on the worker thread may still finish on the network side, but its result is dropped.

No other production code needs to change for this. The loaders keep their parameters, the login and password from LoginPrefs, and the page size. The test class needs updating. The existing failure test starts the activity with the server stopped and waits for the toast. I'll extend it to keep the activity, perform a swipe, wait until mBottomSwipeRefreshLayout is no longer refreshing, and assert that with assertFalse. Then the toast text check still runs after the block. Renaming it to say it also ends the swipe makes the intent clear.

The search test gets a follow-up too. After clearing the search it clicks the first drawer item, waits for five films and checks that five titles belong to "Комедия". That pins down that the genre chosen before a search starts again from its first page rather than from a stale offset. That behaviour depends on offset handling in parts of this activity I'm not touching here, so I'll read that logic and make sure the assertion really holds before relying on it.